The album feed's date-index helpers don't compile against the current model classes. They still read `photoCount`/`day` on the per-date count entries and `recordDate` on `Photo`, and those names no longer exist. The helpers should use the current property names so the month album feed builds and groups photos by date again.

Right now `buildDateIndexesOfDateCounts` walks the per-date count entries and keeps a running total. Each `DateIndex` gets `startIndex` from the accumulator, and its count and date come from `d.photoCount` and `d.day`. So counts 3 and 2 give start indexes 0 and 3. `buildDateIndexesOfPhotos` groups photos into a `LinkedHashMap` keyed by `photo.recordDate`, in first-appearance order. The model now exposes `count`/`date` on the count entries and `date` on `Photo`, so both functions have to read those. Probably the same rename is behind the `Photo.buildPhotoKey` change to `eventId`/`fileUrl`. I'm only renaming property access here, not changing the accumulation or the grouping. The KDoc link to `Photo.recordDate` also needs to become `Photo.date`.

Callers change with this: the month feed UI state now calls `buildDateIndexesOfPhotos` by name. `DateIndex` becomes public, so its construction here still needs a look against that visibility. The behavior stays the same. Photos with the same date that aren't next to each other still merge into one group, which gives correct indexes only if the input is already grouped by date. A test should pin down the running start indexes (0 then 3 for counts 3 and 2) and the first-appearance order of groups.